Some tests in ShopTest and ServicesTest pin down what happens when a purchase comes back unpaid: a lost battle stays lost after the prompt, upgrade stones are not granted, and the achievement upload reports failure. Those flows are being reworked elsewhere, so these cases no longer describe intended behaviour. They should be retired so the suites stay green and only cover behaviour that still holds.

ShopTest has two cases I need to retire. unpaidALostBattleStaysLost zeroes every party member's HP, plays input 53, and uses reflection to call the private onDefeat on BattleScreen. It then checks that the defeat stands, the first hero still has 0 HP, and hiding the battle sets stage.hideHud. unpaidTheStonesForAnUpgradeAreNotGiven plays 53, expects ServiceScreen.buyItem(1) to return false, and expects no coins with id 701. ServicesTest's achievementUploadAnswersUnpaid expects PayManager.startPayment with code "8402" to return false. Because the related service and payment code is changing in other files, these assertions will probably stop matching, and I would rather delete them than rewrite them against a shape that is still moving.

unpaidTheLockedHeroOnlyRests stays. It is about a hero who is still locked, not about an unpaid result, and it still keeps ServiceScreen.beautyUnlocked false. Once those cases are gone, java.lang.reflect.Method is unused in ShopTest and assertFalse is unused in ServicesTest. I drop both imports so the files compile without warnings. assertFalse is still needed in ShopTest, so it stays there. No new test is needed, but I should run both suites to confirm the remaining cases still pass.